Copying one pipe termination point version assignment into another does not work. The call seems to never finish, and links are handled backwards: a target with no business interaction or master version never receives the source's value. The copy should carry over the source's non-null links and finish normally.

After its early return, the method checks the target's links. It calls obj.getBusinessInteraction() and obj.getMasterVersion(), and overwrites a link only when the target already holds one. A target with a null link therefore stays null even when this object has a value. That is the reverse of a copy. The method then calls copyTo(obj) without qualification. Since this override is probably copyTo itself, that call recurses with the same argument until the stack overflows, and the inherited field copy never runs.

I will test this object's own getters, so a non-null link is copied and a null one leaves the target's value in place. I will call super.copyTo(obj) so the parent copies the rest. Tests should cover three things: the copy returns, a null link on the target gets the source's value, and a null source link leaves the target's existing link unchanged.